The end-trip presenter no longer matches the library and base-class APIs it compiles against. It imports an oddly named flexible-adapter item type, `a_2`, instead of the adapter's public item interface. It overrides `attachView` with nullable parameters the base presenter no longer declares. It also calls an interactor method, `cleanData`, under a name the interactor no longer uses. The screen must build again and behave exactly as before when a trip ends.

Right now the presenter builds its returned-order list as an `ArrayList<a_2<*>>`, where `a_2` comes from the flexible adapter's items package. The name is unclear and is not the library's public item interface. Sibling presenters are being moved to `IFlexible` or `AbstractFlexibleItem`. Since this list goes to the view as a mixed item list, I use `IFlexible<*>` for both the return type of `prepareItems` and the local list.

`attachView` currently takes `IEndTripView?` and `Lifecycle?`. It probably no longer matches the base presenter's signature, so I make both non-null and keep the body the same. It still calls super, reloads the data on every attach, and only logs a load error. `cleanAppData` calls `interactor.cleanData()`, which I switch to `clearData()`. I still need to confirm that the interactor exposes that name with the same `Completable`-style return, so the subscribe and error-logging path stays valid. Success still does nothing and failure still only logs.

The loop that sorts tasks into delivered, reassigned or returned stays untouched. Any unrecognised status still counts as returned. The view's item-setting method probably has to accept `IFlexible<*>`, and callers must never pass a null view or lifecycle. That still needs a look. A test should check three things: attaching triggers the load, the item list contains a returned entry for a task with an unknown status, and a failed clear is logged without crashing.